Importing ECG record files into the record panel misbehaves in several ways. A lookup can come back empty even when a matching entry was found. An unrecognised acceleration setting is still processed as if valid. Calling haveAHeartRate does not mark a heart rate as received. A file whose header lists no ECG data type fails with an index error instead of a clear error. A failure while reading a file leaves it open. Imports should report these cases cleanly, keep correct state, and always release the file.

I see several separate faults in the panel. In the lookup near the top, the inner loop returns `ret` only when its own condition holds. A non-null `ret` left over once the inner loop ends is thrown away, and the method ends up returning null. I'll return `ret` as soon as it is non-null after the inner loop, so a found value is never lost.

In the acceleration-group switch, the default branch just breaks, so `group` is probably never set. The code then reads `group.accSecond`, which likely throws. Returning false there fits the method's boolean result better than throwing. `haveAHeartRate` sets `heartRateReceived` to false, which contradicts its name, so it should set it to true. When opening a file, `ecgTypeIndex` stays -1 if no header entry matches. It is then used to index `dataTypeArraySample` and `dataTypeArrayGain`. I'll close the file and throw an IOException saying there is no ECG data type in the header, which the existing IOException handling around reads probably already deals with.

In `readFileData`, `close()` is only reached when `readAll` succeeds. An exception from `getmHeader()` or `readAll` skips it. Wrapping the work after `openFile` in try/finally closes the file on every path and still returns the count. Tests should check: a file with no ECG type gives the IOException and is closed; a read that fails midway still closes the file; an unknown acc setting returns false; `haveAHeartRate` leaves `heartRateReceived` true; the lookup returns a value found in the inner loop.